The screen that lists who answered a poll is hard to read and maintain. Its JSON handling goes through one- and two-letter method names (i(), e(), b(), d(), c(), a()) and imports four classes whose purpose is unclear. It also calls the poll and responder-list endpoints by names that no longer match the rest of the API. I want the screen to use the usual, self-describing JSON accessors and the current API names, while behaving exactly as before: the same question and count display, paging, empty-state placeholder and end-of-list marker.

Today the activity fetches the poll metadata with getPoll(pollUrl, ...). On success it casts the response to a JsonElement and reads the first entry of the "polls" array. From that entry's "poll" object it takes "question" and "total_votes". The question is shown wrapped in single quotes and the count is shown as text. The responder list bumps the page field first and then calls getPollUsers(pollUrl, page, ...). The callback reads page when the response arrives, not the value that was sent. Every one of these JSON steps is spelled with cryptic calls like res.i(), body.e("polls").b(0), p.d("question").c() and items.a(). There are also imports of com.fenroza.app.gcn, gcq, gcs and gct, and it is unclear what they are for.

The cause is only naming. The calls map directly onto standard JSON tree operations: getAsJsonObject, getAsJsonArray, get(index), getAsJsonPrimitive, getAsString, size, add and addAll. The overloaded a() is the worst case. It means size() in the comparisons, add() when the marker goes in, and addAll() when items are appended to adapter.items. I will switch to those names one for one and change nothing in the logic. I am not restructuring the callbacks or pulling the parsing into a helper. The same mechanical rename is going through MinTopicPollsActivity, PollRecommendationActivity and PollCardView at the same time, and keeping each file a straight translation makes it easy to review. The API methods become getPollByUrl and getUserAnsweredQuestion to match the API interface. That interface has to carry those names, so I need to confirm it does and that no caller still uses the old ones.

The edge cases must survive the rename unchanged. If the first page is empty, the no_following placeholder becomes visible and the callback returns early. If a later page is empty and endReached is false, a single RESULT_END object is parsed and appended, and endReached is set. Further empty pages add nothing more, and any non-empty page clears endReached. Once the marker is in, the loader footer comes off. The stray `new JsonParser();` statement stays as it is. The marker is parsed through a static JsonParser.parse call, so I need to check that this form compiles against the Gson version the project uses.

Beyond this file, the four gc* imports go away here and in the sibling activities. Whether those classes can be deleted outright still needs a look at their remaining users. AppPrefs.getUserInfoMap is part of the same sweep but does not touch this screen.

A test should pin down several things. The question view shows the text in single quotes, and the count view shows total_votes as a string. An empty first page reveals the placeholder and adds nothing to the adapter. An empty later page appends exactly one item of type RESULT_END, and a second empty page adds none. A non-empty page after that appends its users and allows a new marker later. It should also check that the request goes to the renamed endpoints with the incremented page number.